Deleting a proxy group from the groups editor works, but the logic that removes the entry from `proxy-groups` and cleans up references to its name is a private helper locked inside the activity. Other code in the module cannot reuse or test it. Make group deletion available outside the activity, with "delete and clean up" and "delete only" behaving exactly as they do now.

Today `ConfigAst.removeGroup` is a private extension in `ConfigGroupsEditorActivity`. It takes `rawList("proxy-groups", create = false)` and removes the item at the entry's index only if that index is in range. When the name is not blank, it calls `removeProxyReferences(name, cleanupReferences)`. Per its doc, references in other groups, dialer-proxy and inbounds always go. Rules that target the group go only when cleanup is requested. The confirm dialog calls it with `true` and the cancel path with `false`, both inside `commitChange(uuid)`. Because the helper is private, it cannot be reached from anywhere else.

I will delete the extension and have both dialog callbacks build an external callable, `IperfActivityExternalSyntheticLambda19`, from the `GroupEntry` and the cleanup flag, then invoke it on the AST. The name is unclear, and so is the trailing `2` argument, so I need to check that this callable really is the group-removal path and not some other lambda. For it to receive a `GroupEntry`, the class has to go from private to internal. The same visibility change applies to `FieldState` and `Spec` in `ConfigProviderEditActivity`, probably for the same kind of out-of-activity access. A test should cover several cases: an out-of-range index leaves the list untouched, a blank name skips reference cleanup, and rules are kept when the flag is false but dropped when it is true.